Exporting a dashboard link view definition to XML produces malformed XML whenever its name, destination or image source contains a double quote, ampersand or angle bracket, because those values go into attributes as-is. A link view with no destination makes the export throw. Both break saving or exchanging dashboards with ordinary user-entered text. The export should always produce well-formed XML that parses back to the same values, and should simply omit the destination when none is set.

Right now toXML builds the linkView element by concatenating raw getter results into double-quoted attributes. A destination like a URL with query parameters joined by "&" produces an invalid entity reference. A name containing a quote ends the attribute early. The image src has the same problem. Separately, the destination check calls getDestination().isEmpty() directly, so a null destination throws before anything useful happens, while imageSrc already has a null guard. I'll guard destination the same way so a null value just leaves the attribute out. The comment about the null dereference will then cover only getDuid. That one still needs a look, but separately.

The method already declares XMLStreamException, which suggests switching to an XMLStreamWriter. That would mean rewriting the whole hand-built string, including the nested caption and layout output, for a narrow fix. Instead I'll add a small private static helper that replaces "&" first, so the later entities aren't double-escaped, then "<", ">" and the double quote. Apostrophes can stay because every attribute is double-quoted. Passing the value through String.valueOf keeps a null name rendering as the literal "null", as it does today. I'll apply the helper to name, destination and image src. Tests should cover four things: a name and destination containing "&", a quote and "<" parse back through a real XML parser to their original values; "&amp;" in input becomes "&amp;amp;" exactly once; a null destination omits the attribute without throwing; and an image src with special characters is escaped.